The health card request screen has several misspelled or cryptic local names that make it harder to read and maintain. The field for the front-photo "add" view is spelled as if it were about fonts. The parsed server result variable is misspelled. The error callbacks name their argument with a single letter. The photo size check uses an abbreviation whose meaning is unclear. I'd like these names to say what they hold, so that readers don't misread the code. Behaviour must stay exactly the same: same messages, same success check, same scaling threshold.

The screen holds a field called fontAddView. It is looked up from R.id.health_card_card_front_add and gets the activity as its click listener. Its partner is backAddView, and its image sibling is frontView, so the name is a typo for "front". In the request callbacks, error(Object v) checks for null, then shows a String directly or a Throwable's getMessage(), and drops anything else. onReturnString parses the reply into a HealthCardResult stored in a variable named reulst. It closes the screen only when result equalsIgnoreCase "success". Otherwise it toasts the desc, or "注册失败" when desc is null. In the bitmap scaling code, ppb is rowBytes divided by width, floored at 1, and multiplied by 640×480 to get the byte limit.

None of this is a functional bug. The cost is readability. "font" suggests typography. "reulst" is hard to search for. "v" says nothing about the argument. "ppb" reads like "pixels per byte" when the value is really bytes per pixel, the reverse of what the abbreviation implies. So I rename them to frontAddView, result, error and bytesPerPixel. Each is a plain word that matches the value it holds.

One point needs care: naming the local result while HealthCardResult has a field also called result. The expression result.result reads oddly but stays unambiguous, because the local is the object and .result is its field. I keep it. Another name such as parsed or cardResult would also work, but result is the obvious correct spelling of what was intended, and the field access is not confusing in context.

Renaming the error parameter to error also needs a check. Inside the callback the parameter shadows the method name, but Java keeps method and variable namespaces separate, so error(...) calls still resolve to the method. The catch block in onReturnString calls error("后台数据解析异常！"). That call sits in a different method, where no parameter shadows anything, so it is unaffected either way. The same parameter rename applies to both anonymous callbacks so they stay consistent. The existing comment about null and unrecognised values being dropped still holds.

Every use of each name has to change together. For the field, that means the declaration, the assignment in setup, the setOnClickListener call, and probably other references elsewhere in the file, such as the onClick switch or visibility toggles when a front photo is chosen. I need to search the whole file for fontAddView. The field is private, so no other class can refer to it, but any leftover reference would fail to compile, which makes it easy to catch. The locals and parameters are scoped to their blocks, so a rename inside each block is complete. For bytesPerPixel, the floor-at-1 comment still describes the code accurately. The 640L * 480L constants and the getMaxSize call stay untouched.

Since behaviour must not change, a test should pin down the outcomes rather than the names. A reply with result "SUCCESS" should finish the activity and toast desc, or "注册成功" when desc is null. A non-success reply should keep the screen open and show desc or "注册失败". error should show String and Throwable messages and ignore null or other types. A bitmap whose size exceeds 640×480 times the floored bytes-per-pixel should be scaled, and one at or below that limit should not. Tapping the front add view should still trigger the same click handling as before.